After the system kills the app in the background and it is restored, the chart detail pages show wrong or missing data. The pages that get updated are not the ones on screen, and they lose which data index they belong to. Restored pages should keep their index and receive their updates like fresh ones do.

FragmentAdapter returns fragments.get(position) from getItem and keeps that list as its picture of the pages. After a restore, FragmentPagerAdapter's instantiateItem finds a fragment the FragmentManager already holds by tag and never calls getItem. The page on screen is then the restored instance, and the list entry is a fresh fragment that is never attached. Anything that walks the list to push data into a page reaches a fragment with no view. Overriding getItem cannot fix this because it is skipped. So I override instantiateItem, take whatever super returns, and write it back into the list at that position. That keeps the list matched to the displayed pages.

The restored instance is built with the no-arg constructor, so in TabYCChartDetailFragment dataIndex falls back to its default. I put the index in the arguments and read it back in onAttach. That update path can also reach a page whose view is not created yet, so averageView needs a null check there. A test should recreate the activity and then check two things: each list entry is the attached fragment, and each page keeps its own index.